In MainMobileProcessor, the onLeScan callback uses meaningless parameter names: bluetoothDevice, i and bytes. Readers cannot tell that the integer is the signal strength or that the byte array is the advertisement record. The parameters should carry descriptive names so the reconnect logic is easier to follow and maintain.

The class implements BluetoothAdapter.LeScanCallback, and its onLeScan override takes bluetoothDevice, i and bytes. The body reads the device address and compares it with BLEConstant.BLE_ADDRESS. On a match it turns off auto-connect and stops the scan through BluetoothHelper. The names i and bytes hide what the values are. I am renaming them to device, rssi and scanRecord, which match their meaning in the Android callback. Java ignores parameter names in an override, so behavior stays exactly the same.

Inside the method, I only need to change the address check to use device. The visible part of the method never reads rssi or scanRecord. I should still check the rest of the body for any later use of the old names, because leftovers would not compile. No new test is required. Existing reconnect behavior should pass unchanged, and a compile check confirms the rename is complete.